The chat message adapter and the extras adapter each build and keep their own layout inflater, stored under unclear numbered names, even though they extend a shared base recycler adapter that they are expected to rely on for this. The duplication makes the adapters harder to read and invites drift if inflation setup ever changes in one place but not another. The adapters should use the base adapter's inflater for every item layout while the chat screen and extras list keep inflating exactly the same layouts for each view type.

Today ChatMessageAdapter keeps a private LayoutInflater called inflater2, which it fills in its constructor with LayoutInflater.from(context). Its onCreateViewHolder then uses that field to inflate every layout: the left and right text, image, voice, video, questionnaire and doctor advice items, the time row, the two recall rows, and the default branch that falls back to the left text layout. ExtrasAdapter does the same with a field called inflater4, built right after super(context, results) and used to inflate R.layout.item_extra. Both classes extend BaseRecyclerAdapter, which probably already creates an inflater from the same context it is given. If so, each of these adapters holds a second inflater it has no need for.

The problem is not a crash. It is duplication with names that say nothing. inflater2 and inflater4 suggest some numbering across adapters, but it is unclear what the numbers mean, and a reader has to check each constructor to learn that these are just plain inflaters for the adapter's own context. Keeping one inflater per adapter, owned by the base class, removes the redundant state and makes every subclass inflate views the same way.

My plan is to delete the private fields and their constructor setup, and to switch every inflate call to the inherited inflater. This also leaves the android.view.LayoutInflater import unused in both files, so it goes as well. I am choosing this over the other option the code suggests, which is to keep a local field but give it a better name. That would still duplicate what the base class owns. I am also not adding a helper to the base class that wraps inflate(layoutId, parent, false). The call sites are short and clear, and a new method would widen the change for little gain.

Before I rely on this, I need to confirm two things about BaseRecyclerAdapter. First, its inflater must be visible to subclasses, that is protected or package-private with the adapters in the same package. Second, it must be set up in the constructor from the context passed to super. Ordering matters here. If the base assigned it lazily or after construction, inflating in onCreateViewHolder would still be fine, since that runs long after construction. However, a null field would fail on the first call to onCreateViewHolder. The theme also needs a look: the old inflaters were built from the exact context handed to the subclass constructor. If the base builds its inflater from that same context, the styling of the inflated views does not change.

Other subclasses of BaseRecyclerAdapter may carry similar numbered inflater fields, which the names here hint at. They are worth a look for the same cleanup, but they do not need to change for these two adapters to work. Every parent, attachToRoot argument and layout id in onCreateViewHolder stays as it is. Only the inflater it goes through changes, so the mapping from view type to holder, including the default case, stays identical.

A test should pin down that onCreateViewHolder in ChatMessageAdapter still returns the expected holder class for each view type, including the three rows that share item_chat_time and the unknown type that falls back to TextLeftHolder. For ExtrasAdapter, it should confirm that an ExtraViewHolder is created with a non-null item view. The test can create the adapters with a real context and a parent RecyclerView, so that a missing or uninitialised base inflater shows up at once.